The message screen still talks to the backend over plain HTTP. That covers confirming a message, loading message details, and refreshing a payment's status. Parent IDs, school IDs and charge IDs travel unencrypted. Newer Android versions and the server side are likely to refuse cleartext traffic. These calls should go over HTTPS to the same endpoints, with the same parameters and behaviour, matching the rest of the app's requests.

This activity builds three request URLs as hard-coded strings with an "http" scheme. They are in messageOk for confirming a message, in the details loader that resets pages and shows a loading dialog, and in getMoney, which appends schoolId and chargeId as a query string. Each URL is logged through Tools.logLook and then sent with a map of parameters such as parentId and schoolId. The fix is to switch the scheme to "https" in each string. The host, paths, query construction and parameter maps stay exactly as they are, so server behaviour should not change.

A shared base-URL constant would be the cleaner approach. But every other screen in this pass, such as MainActivity, UserLogInActivity and TaskListActivity, also keeps its own literal URLs. I am making the same minimal scheme change here so that this work stays purely about transport. Centralising the hosts can come later. The getMoney query string is only concatenated, so the scheme change does not affect it.

I still need to check that the server actually serves these paths over HTTPS with a valid certificate. I also need to check whether any network security config exemption for cleartext traffic becomes unnecessary. A test, or at least a manual check, should confirm that message confirmation, detail paging and the payment refresh all succeed against the HTTPS endpoints.